Three presenters build the navigation to the job sign-up success page by hand when a job application succeeds: FeaturedPresenter5, JobPresenter and JobApplyPresenter. Each one has its own copy of the route, the extras and the request code. The copies have drifted apart in their null checks and in how they find the matching job. The success page should open the same way from every entry point, from one place, so that changing the extras does not mean editing three files.

Right now FeaturedPresenter5.jumpToSuccess returns early when applyResponse, its part-job list or workDetail is null. Otherwise it walks the list, skipping null entries, and routes to "/jobs/sign_success" with request code 102. The extras are applyResponse, mainPartJobId, mainPartJobApplyId, jobLineType, classId, companyLogo and companyName. It reads fields directly, such as job.partJobApplyId and workDetail.company. JobPresenter gets the job through its own signUp helper, and it is worth checking whether that helper does anything beyond matching the id. JobApplyPresenter uses getters and CollectionUtil.isEmpty, but it does not guard against a null element in the list. These are three variants of one behaviour.

The cleanest home is JobApplyPresenter, which already owns this logic. I'll pull it out into a public static method that takes the Activity, the response, the part-job id and the WorkDetailEntity. Each jumpToSuccess then calls it with its own activity: mView.getViewActivity() here and context() elsewhere. Making it static avoids needing a presenter instance. I'll fold in the job != null check from this file so the merged version is the strictest of the three. An empty list still returns early. If no job matches, nothing happens, as before.

In this file the Router import goes away and the JobApplyPresenter import comes in. I need to confirm that workDetail here is the same WorkDetailEntity type the shared method expects. A test should check that a matching id navigates once with the right extras and code 102. Null response, null workDetail, an empty list, a null element and a non-matching id should each not navigate.